Preference keys and bundle keys are written as raw string literals across the app. Examples are "user_protocol", "dnd_key", "sessionCode" and "KEY_CONTACT_LIST_VERSION". A typo in any one of them silently reads or writes the wrong value. The keys should come from shared definitions, so that every reader and writer agrees and the compiler catches mistakes.

In AccountController, the protocol-acceptance flag is read with iO.getBoolean("user_protocol", false) and written with iO.putBoolean("user_protocol", isAccept). These are two separate literals that must match. On login, the contact list version is read with iO.getString("KEY_CONTACT_LIST_VERSION"). That string presumably mirrors a key that PocContactController writes when it stores the version, but nothing ties the two together. If either side drifts, the version falls back to "0" through the existing null-or-empty check, and nobody notices.

I will use the shared constant C.str.user_protocol for both the get and the put. For the contact version, I will refer to PocContactController.KEY_CONTACT_LIST_VERSION so the reader and the owner share one definition. That is better than adding a second copy of the key to C. I still need to check that the constant's value is exactly the literal used today. The same applies to C.str.user_protocol, because stored preferences from existing installs must still be found. Other files make the same kind of swap for dnd_key, sessionCode, type and table names. A test should persist a value under the old literal and confirm that it reads back unchanged.